The generated slice data classes, MyMessagesListV3 among them, call the Ice runtime through single-letter methods: `a` for hashing and for writing, `C` for reading. These names say nothing about what they do. They probably do not line up with the method names the Ice runtime we build against offers, which would leave the classes unable to compile or link. I want these classes to call the runtime's properly named hashing and long read/write operations, so they build against it and stay readable. The wire format and hashing behaviour must not change.

In MyMessagesListV3, `hashCode` seeds 5381 and folds in the type id string plus `msgList`, `total`, `lastTime`, `lastMsgIds` and `vipPages`, all through `IceInternal.HashUtil.a`. `__write` sends `total` and `lastTime` with `__os.a`, and `__read` pulls them back with `__is.C()`. It is unclear what `a` and `C` map to. They are probably meant to be the runtime's `HashUtil.hashAdd` overloads and `BasicStream.writeLong`/`readLong`, since `total` and `lastTime` are written as longs, and the sequence helpers around them already use ordinary names.

The fix is a straight rename to `hashAdd`, `writeLong` and `readLong`. I am not rewriting `hashCode` by hand or swapping in another stream call. I am keeping the field order, the 5381 seed and the type id string exactly as they are, so hash values and the byte layout stay identical. `msgList`, `lastMsgIds` and `vipPages` still go through their `SeqHelper` classes, and the stray doubled semicolons after the reads are harmless, so I leave them.

The same pattern appears in MyMessagesListV2, MyMessagesList, MyMessageListV3, MyDiscussInfosListV2 and MyMessagesV3, so they change in step. Other generated classes may also use these names and need a look. A test should round-trip a populated MyMessagesListV3, including a null `msgList`, through a stream. It should check that `total` and `lastTime` come back unchanged and in order, and that equal instances give equal `hashCode` values.